The generated factory classes pull Factory, Provider and a provider adapter from several unrelated packages (fv, di, binding, provision), plus a separate ProviderSource type. Each factory's create overload should instead accept standard javax.inject.Provider inputs. All factories should depend on one consistent DI runtime.

GetCobaltMinVersionAction_Factory currently imports Factory, Provider and ProviderBinder from the fv package and ProviderSource from tw. Its second create overload takes a ProviderSource<ApolloClientWrapper> and wraps it with ProviderBinder.bind. The sibling factories do the same thing with different package names and adapter methods (bind, wrap, of). That spread is the problem: there is no single provider type or adapter across the code. I'm standardising on dagger.internal.Factory and dagger.internal.Provider. The overload will take javax.inject.Provider<ApolloClientWrapper> and adapt it with Providers.asDaggerProvider.

I'm keeping two create overloads rather than collapsing them into one. That way callers holding either provider type still compile. The ProviderSource import goes away. The comment above the call still names ProviderBinder.bind, so it probably needs rewording. The Provider-based create and newInstance stay as they are. A test should pass a javax.inject.Provider into create, call get(), and check that the ApolloClientWrapper reaches newInstance.